Log calls across the server pass bare numbers as the severity level, for example 4, 5, 6 or 7. A reader cannot tell what each number means without looking up the logger. The calls should name the severity instead, so the intent of each message is plain and a level can't be mistyped silently. Logging behaviour must not change.

In the queue pop handler, three log calls use magic numbers. The reply failure in the catch block reports at 4. The exceeded-window message, logged before the nSecurity reply, reports at 5. The debug-only "Pop Request timed out locally" println uses 6. Other classes in this sweep map the numbers the same way: 1 is informative, 2 warning, 3 failure, 5 security, 6 audit and 7 log. I'll use the named fLogger constants sFatal, sSecurity and sAudit here so the call sites read as intent. Defining new local constants in this handler would only duplicate what the logger already provides.

The mapping has to stay exact. I'm reading audit as 6 from how the other files line up, but no other file maps 4, and I still need to check that each constant really holds those values, or the filtering by level changes. No control flow changes. The cConstants.debug guard stays, and the lock release in the finally stays. The rest of the codebase gets the same substitution. There's nothing behavioural to test beyond a compile. At most, a test could assert that the constants equal the old integers.